The status icon is drawn with a local path-building helper (app.model.PathBuilder) rather than the Compose vector path builder. Other icons are moving to the Compose builder, so this one should too, keeping the drawn outline exactly as it is now.

Today the icon in StatusComponents builds its outline with app.model.PathBuilder, constructed with an argument of 3. It calls moveTo and then appends PathNode entries straight onto the builder's public nodes field. The comment warns that builder calls and direct list additions are interleaved, because each segment starts where the previous one ended. The close icon is moving to androidx.compose.ui.graphics.vector.PathBuilder, and this file should match it. The Compose builder has a no-argument constructor and exposes its nodes through getNodes() rather than a field.

I switch the import, drop the constructor argument, and take nodes from getNodes() with a cast to ArrayList. That cast only holds if getNodes() really returns the builder's live, mutable ArrayList. If it returns a copy or a read-only view, the direct additions would drop out of the path or fail, so I need to check that. Routing every segment through builder methods would avoid the cast, but it is more churn. The close icon takes the same cast approach. A test should compare the resulting node list, in order, with the previous output.